On the followed-stores screen, tapping the "管理"/"完成" title button crashes the app if the store list adapter has not been created yet. Separately, when loading more stores fails, the pull-up loading indicator keeps spinning. The toggle should be harmless at any time, and a failed load-more should end the loading state.

The right-button handler in AttentionStoreActivity switches between "管理" and "完成", shows or hides ll_out_collect, and calls mAttentionStoreAdapter!!.setDelete. The adapter is nullable and is probably assigned only after the first data arrives. If the user taps the button before that, or after a failed first load, the !! throws. A safe call fixes this. The button text and panel visibility still toggle, and there is nothing to mark for deletion yet. Creating the adapter eagerly would also work, but that means more restructuring than a null-tolerant call.

In the request callback, onFailure only toasts the message, so sl_layout never hears that the load-more ended and the footer spins forever. I'll also call finishLoadmore() there. It is probably harmless when no load-more is in progress, though the refresh path may need a matching finish and still needs a look.

Tests should cover two things. Tapping manage before the list loads must not crash. A failed page load must stop the footer animation.